The playlist manager service no longer lines up with the playlist loader, the playlist builder and the local broadcaster it uses. Several of its calls name operations and state checks that these helpers do not probably offer under those names. When the last playlist is expanded from resources, the new playlist does not carry over the source playlist's description, author, image URL and link. Shutting the service down also leaves a load or expansion running if it is still queued. The wanted outcome: the service builds against the current helpers, broadcasts go out, expanded playlists keep their metadata, and shutdown stops pending work without cutting off a save.

The service drives three collaborators: a Playlist.PlaylistLoader held in loader, a Playlist.PlaylistBuilder held in expander, and a broadcaster that announces each outcome. Today it calls loader.read, loader.write, loader.toPlaylist, loader.isFailed, loader.isReading and loader.isWriting, expander.isStarted, and broadcaster.a. The activity that binds to these services is going through the same kind of alignment, for example ServiceBinder.reference becoming serviceRef and getPosition becoming getCurrentPosition. So I read this as call sites lagging behind helper APIs that now use descriptive names. The loader's vocabulary is probably load, save, getPlaylist, hasFailed, isCancelled, isPending and isRunning, and the broadcaster's is sendBroadcast. I still need to check each of these against the helper classes before relying on them.

The names are not the whole problem. onDestroy decides whether to cancel the loader by asking whether it is reading or writing. That describes the I/O in progress, not the task's lifecycle. A load that is queued but not yet started would slip past that test and run after the service is gone. The intent is that a load stops at any point before it finishes, so the test should be pending or running. The status != SAVING guard stays in front, so a save is still left to complete. The expander gets the same treatment: it should be cancelled while pending or running. The old comment says cancellation happens only once it has started or is running, and I will rewrite it to match.

The expand path is a real data bug. Before addTracks, the builder is seeded from the source playlist, but the fields copied are fileNamePrefix, imageFileNamePrefix, basePath and deadLinksExpiryMillis. Those look like loader or storage settings, not things a built playlist describes. What the expanded playlist needs from its source is its own metadata: description, author, imageUrl and link. Without them the expanded playlist that gets broadcast, and then saved when saveAfterExpanding is set, loses the information shown for the playlist. I will copy those four fields instead. I will not keep the old four as well, because if the builder exposes them at all they are not the playlist's own properties. Whether the builder has them is something I still need to check.

Another way would be to add thin adapter methods on the loader and builder that keep the old names. That would spread a second vocabulary across the helpers and hide which calls are really meant. Updating the call sites keeps one set of names and makes the cancel-condition change explicit, not buried in an alias.

Edge cases. If onDestroy runs while status is SAVING, the loader must not be cancelled even when it reports running, and the existing guard covers that. In the load path, the timestamp is still taken before load so reading time does not count toward age. A cancelled or failed load still returns null before lastModified is read. Every broadcast site, covering loaded, not-found or stale, expanded and saved, needs the same sendBroadcast call so none is missed.

A test should pin down four things. A queued load is cancelled on destroy, but not while saving. A pending expander has cancel called. An expanded playlist carries the source's description, author, imageUrl and link. Each status transition still produces its broadcast with the playlist-id or filename extra.